The station and genre cache loaders and the home cache writer leak file handles when something goes wrong. If the JSON fails to parse, the parser returns null, or a write throws, the reader or output stream is never closed, because the error is swallowed or becomes null. Over repeated loads with a corrupt cache this can exhaust descriptors. Every path should release the file, and the current results should stay as they are.

Today both loaders build a `JsonReader` over a `FileReader` and call `gson?.fromJson(...)`. The `reader.close()` call sits inside the `.also` block, so it only runs when parsing succeeds and yields a non-null list. A parse exception, a null `gson` or a null result all skip it. From the code's own comments, that exception becomes null for the caller, so the handle stays open with no sign of failure. The writer has the same problem: `fos.close()` comes after `write` and `flush`, and the surrounding `catch (ex: Exception) {}` swallows a failure in either one, so the stream is never closed.

I can see two fixes: add explicit `finally` blocks, or wrap each resource in Kotlin's `use`. `use` is shorter and keeps the existing shape, so I'll go with it. The subtle part is the `return null` for an empty list inside the `.also`. Because `use` is inline, that non-local return still exits the whole function, and its `finally` still closes the reader. The empty-cache-is-absent rule therefore holds. Callers see the same results: a list when the cache has content, null when it is empty, missing or broken. A test should load a malformed cache file and an empty-list file, check that both give null and that the file can be deleted or reopened afterwards, and check that a valid cache still round-trips through the writer and the loader.